The static parse entry points on the message classes (FilterItem and its siblings such as HotelUserReview, CancellationPolicy and HotelSortingResponse) name their source parameter inconsistently. It is called inputStream, byteBuffer, byteString or bytes depending on the overload, while the CodedInputStream overload already uses input. This makes the API read unevenly and clutters IDE hints and signatures. I want every parse overload to use one convention: input for stream sources and data for buffer, ByteString and byte-array sources. No behaviour or method signature should change for callers.

In FilterItem, each static factory forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom over InputStream, and parseFrom over ByteBuffer, ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite. What they call their single source argument depends on the type: inputStream, byteBuffer, byteString, bytes. The CodedInputStream overloads further down already call theirs input. So one class mixes two naming schemes, and the same mix is probably repeated across the other message classes.

Nothing is broken functionally. The problem is consistency. When someone reads the overload set, or sees parameter hints in an editor, the source parameter's name changes meaning from method to method. I want one rule. Anything that is a stream, whether InputStream or CodedInputStream, is input. Anything that is a block of bytes, whether ByteBuffer, ByteString or byte[], is data. That rule already matches the CodedInputStream overloads here, and CancellationPolicy's byte[] overloads already use data. So I am aligning with the names that exist rather than inventing a third scheme.

Renaming a parameter does not touch the method descriptor. Callers compile and link exactly as before, and overload resolution is unchanged because only names move, not types. The one place a parameter name could leak out is reflection on compiled parameter names, and only if the project compiles with parameter metadata. That is probably not the case, but I want to check the build settings before assuming it. I keep everything else in each body exactly as it is. That includes the explicit (FilterItem) casts on some returns and their absence on the two methods that lack them. Those casts are not what this change is about, and touching them would blur a pure rename.

Each body is one forwarding call. The renamed parameter appears once in the signature and once in the call, so the risk of missing a reference is low. I still need to make sure I do not rename ExtensionRegistryLite extensionRegistry, which is already consistent. I also must not touch unrelated members that happen to sit between these methods, such as addFilterItemData and removeFilterItemData with their index and value parameters.

The same treatment has to go to every message class with these overloads: HotelUserReview, CancellationPolicy, HotelSortingResponse and probably others in the same package. I will search for the old names (inputStream, byteBuffer, byteString, bytes) in parseFrom and parseDelimitedFrom signatures, so that nothing is left half-converted. A class still using the old style after this would defeat the purpose.

For tests, behaviour is what needs pinning, since names are invisible at runtime. A round-trip test per class is enough. It serializes a populated FilterItem and reads it back through each source type: byte[], ByteString, ByteBuffer, a plain InputStream and a delimited InputStream, each with and without an extension registry. The test asserts equality with the original. That proves every overload still hands its argument through to the right GeneratedMessageLite method after the rename. Beyond that, a clean compile of the modules that call these factories confirms no caller relied on anything but the types.